Several screens build a shared toolbar/pager binding and then read views from it under names such as `pager`, `menu`, `headerView`, `contentView`, `coordinatorLayout`, `scrollView`, `signatureView`, `textViewSignError`, `emptyLabel`, `chipList` and `rowsContainer`. The binding only offers its generic slots (`appBar`, `content`, `fab`, `fabMenu`, `toolbar`, `viewPager`) plus a `variant` number, so those reads do not resolve and the callers do not compile. Each caller should be able to read the names it already uses, with the types it expects, whichever layout variant it builds. Callers should need no rewrite.

Today `ToolbarPagerBinding2` has a handful of constructors. Each one sets `variant` and fills the same generic slots: `rootView`, `appBar`, `content`, `fab`, `fabMenu`, `toolbar` and `viewPager`. The meaning of each slot depends on the variant. In one variant `appBar` holds a button. In another `viewPager` holds a scroll view. The callers were written against named views like `pager`, `menu`, `headerView`, `problemsLayout` or `equipmentTypeInput`, and the binding has no fields by those names. Every such access is unresolved.

One option is to go through every caller and rewrite it to read the generic slot with a cast. That spreads knowledge of the variant layout across many screens and makes each one fragile. I would rather keep that mapping in one place, the binding itself. I will add public fields under the names the callers read, typed as they expect, for example `MaterialAutoCompleteTextView contentView`, `TextInputLayout problemsLayout` and `CoordinatorLayout coordinatorLayout`. A private `bindNames()` method then switches on `variant` and copies the right slot into each name, using a cast. Fields rather than getters match how callers already use view bindings, so their code stays untouched. The sibling bindings, such as `FormLayoutBinding` and `VariantViewBinding`, probably need the same per-constructor hook.

`bindNames()` has to run at the end of every constructor, after `variant` and all slots are assigned. Otherwise the switch reads unset values. I will append the call as the last statement of each of the five constructors and check that none returns early. The mapping for each variant comes from what its callers read. Variant 0 maps `pager` and `menu`. Variant 3 maps `scrollView`, `emptyView` and `rowsContainer`. Variant 10 maps `buttonSend` from `appBar` and `buttonSubmit` from `content`. Variant 12 maps `signatureView`, `scrollView` and `validateButton` all from `viewPager`. That triple aliasing looks odd, but it is what those callers name, so I keep it rather than guess.

There are edge cases. Variants with no case fall to `default`, so every named field stays null for them. A caller that reads a name its variant never sets gets a null, not a compile error. The casts run inside the constructor, so a wrong mapping surfaces at construction time as a `ClassCastException`, not at the point of use. Some casts cross types, for example `appBar` to `android.widget.Button` and `content` to `CoordinatorLayout`. Those compile only if the generic slots are declared broadly enough, such as `View`, and I still need to check their declared types. Variant 12 casts the same `viewPager` to both `android.view.View` and `ScrollView`, which holds only if that view really is a scroll view.

Beyond this class, the other bindings the callers use need matching work. `EquipmentListBinding`, for example, needs field types that fit what its callers read, such as `buttonSubmit`, `textViewSignError` and `coordinatorLayout`. I also need to check that no caller relies on a name for a variant whose case leaves it null.

A test should build each variant through its constructor and confirm construction does not throw. It should check that each mapped name is the same instance as the slot it comes from. It should also check that names outside a variant's case stay null. Variant 12's aliases and variant 10's `pager`/`menu` sources, taken from `toolbar` and `fab`, are worth pinning down explicitly, since they are the easiest to get wrong later.